When the user drags the GradientSwitch thumb to the other side, the new position is never reported back, so the caller's checked value falls out of sync with what is drawn. A change to checked made elsewhere also does not move the thumb. The thumb's box should also span the whole width of the track.

Today GradientSwitch builds a SwipeableState with rememberSwipeableState(checked, ...). That uses checked only once, as the starting value. A tap goes through onCheckedChange, but a drag that settles on the other anchor only updates switchTransition, and nothing calls onCheckedChange. In the other direction, if the parent changes checked, the remembered swipe state stays where it was. I add two LaunchedEffects. One is keyed on switchTransition.currentValue and calls onCheckedChange when the settled value differs from checked. The other is keyed on checked and calls snapTo when the state differs. Each effect compares before acting, so a change on one side does not start a feedback loop. Keying on currentValue rather than targetValue means the callback fires only after the drag settles, not partway through.

Separately, the inner Box that positions the thumb only fills the height. Without fillMaxWidth, contentAlignment has no room to push the thumb to either end, so I add it. Tests should check that a drag calls onCheckedChange once with the new value, and that flipping checked from outside moves the thumb.